The elapsed-time label during recording playback shows the wrong minutes on devices set to time zones whose offset is not a whole number of hours, such as UTC+5:30. The "mm:ss/59:59" readout should match the playback position within the hour regardless of the device's time zone.

Right now I compute curCount as curMin * 60 + curSec and pass curCount * 1000 to a new SimpleDateFormat("mm:ss"). That value is treated as milliseconds since the epoch and formatted in the device's default time zone. For zones with whole-hour offsets the minutes and seconds come out right by luck. For zones with half- or quarter-hour offsets, or historical zones with odd offsets at 1970, the minutes shift, so 12:34 could read as 42:34. The seek bar itself is unaffected because it uses curCount directly.

The smallest fix is to pin the formatter to UTC so the epoch offset adds nothing. I could format the minutes and seconds by hand with String.format instead. Setting the time zone keeps the existing formatter and pattern, though. curCount stays below an hour, so "mm:ss" never wraps. A test should run under a +5:30 default zone and check that 754 seconds displays as "12:34/59:59".